The image zoom screen's code is harder to read than it needs to be. The lazy msManager property carries a cast, plus a doc note warning that it could throw. The Glide load chain goes through a temporary named layerList, which is not a layer list. showToast takes a status code under the misleading name whereToast. I want these cleaned up without changing how the screen behaves.

Today msManager is built by calling MSManager(this), attaching a didCompletion callback that posts the "save complete" toast on the UI thread, and then casting the result with as MSManagerImpl. The property is already declared as MSManagerImpl. If MSManager(...) yields that type, and apply hands back its receiver, then the cast adds nothing. The comment about it throwing describes a failure that cannot occur, so I drop both the cast and that half of the comment. I keep the note about off-main-thread completion, because it is still true. One thing to confirm: the code must compile without the cast, so MSManager(...) really must return MSManagerImpl.

In onCreate, the builder from Glide.with(applicationContext).load(url) is stored in layerList and then finished with default().into(imageView). I chain those calls directly, since the variable has no other use and its name suggests the wrong type. I rename showToast's parameter to status to match its doc comment and the when branches. Those branches cover 200, 0, 400 and 500, with a blank toast for anything else.

I'm making the same kind of inline-the-temporary cleanup in the PDF and board activities. None of this should change behaviour. A check should confirm three things: the image still loads and zooms, saving still shows the completion toast, and each status bucket still maps to the same message.